The RxJava observers that report results back to the view models publish to their live data through an opaque method called `a`. Nobody can tell from that call what it does or which thread it is safe on. Results should be published with the standard, clearly named background-safe LiveData call, so the code is readable and well-defined off the main thread.

Today `SavedAddressObserver` writes into `viewModel.savedAddressResult` through a method named `a`. On error it sends a triple of false, false and the error message. On success it sends the status twice with an empty message, so a rejected save also reads as two false flags. These callbacks are `DisposableSingleObserver` methods and probably run on a worker thread. The right way to publish from there is `postValue`, not `setValue`. Whatever `a` resolves to is unclear from its name, so I'm switching to `postValue` explicitly and keeping each triple exactly as it is. Observers see the same values, only delivered through the main-thread-safe path.

The same `a` calls sit in the OTP callbacks, the other saved-address callback, the store and acknowledge observers, the FCM token and update-user observers, and both boolean result handlers. They all change together, so no `a` call remains. I still need to check that each field is a `MutableLiveData`, so `postValue` is public there. A test should set the observer off the main thread and assert the posted triple for error, success, and rejected status.